The default-team config treats an entity as listed whenever an entry merely begins with its id, so "minecraft:zombie" wrongly picks up a "minecraft:zombie_villager?Team=…" entry. Lookups should match the whole id only, and team entries should be recognised only when they actually contain "?Team=".

In the existence check, `default_team_data.startsWith(path)` returns true for any entry whose text begins with the path, so one mob's id can claim another mob's entry. I will compare `split("\\?")[0]` with `path` for equality instead. An entry with no '?' then still counts when the whole entry equals the id. The loader's pattern `.+\\\\?Team=.*` is also off: the regex it yields is an optional backslash, not a literal '?'. So a malformed entry like "idTeam=red" gets stored under the whole string as its key. I will change it to require a literal '?' before Team=.

The same prefix check probably sits in the group and summon setting configs, and they should get the same fix. Tests should cover three cases: "minecraft:zombie" does not match a zombie_villager entry, an exact id matches, and an entry without '?Team=' is not loaded.